On the reminder screen, the loading shimmer keeps animating forever whenever the reminder-list request comes back with a non-200 status. The user sees a "Failed" toast, but the placeholder stays on screen. Voice input also ignores the device language. Both should behave sensibly: loading stops on any reply, and speech recognition uses the user's locale.

In fetchReminderList the shimmer starts before the request, and the comment says only the HTTP 200 branch stops and hides it. The default branch of the status switch only shows a "Failed :" toast with the status code, so on an error the shimmer keeps running and stays visible over an empty list. I will stop the shimmer and set it to View.GONE in the default branch too, and update the comment to say that any reply hides it. There are other status cases in the switch that I still need to check. If any of them should also end loading, they may need the same two calls. Putting the cleanup in a shared spot after the switch would be tidier, but I am keeping the change small and matching the existing 200 handling.

In startSpeechRecognition, EXTRA_LANGUAGE is given a Locale object, while the recognizer expects a language tag string, so the extra is probably ignored. Passing Locale.getDefault().toLanguageTag() fixes that. A test should check that an error status hides the shimmer, and that the intent carries a String language tag.